The video player's control interface is very hard to read because its method names do not match what the methods do. A call named like a seek check actually reports full-screen state. One named like a listener setter toggles full screen. Control-visibility calls hide the "coming next" overlay or trigger sharing, and playback-stop or reset calls drive shuffle. Callbacks that sound like playback start and end report full-screen changes, and prev/next handlers carry lifecycle names. Video info fields are also misnamed. Please rename these so that each name says what it does. Behaviour must stay exactly the same.

The player view works today, but almost nothing in it is named for what it does. `canSeekForward` returns `this.fullScreen`. `setListener(PlayerCallback)` checks that flag and either fits the video back to `viewWidth`/`viewHeight` or fills the screen, then calls `onPlayEnded` or `onPlayStarted` on the callback. Those callbacks, in turn, forward to `fullScreenListener.onExitFullScreen` and `onEnterFullScreen`. Several other methods are misnamed the same way. `showControls` posts a `HideComingNextTask`. `hideControls` calls `shareListener.onShare`. `reset` and `stopPlayback` start and stop shuffle, and `isFullScreen` returns `shuffling`. `onStart` and `onStop` tear down the `VideoView` before asking for the previous or next video. The fields `videoDuration` and `videoModel` hold what the controller fills from `getPosition()` and `getTrend()`.

The cause is the naming in the contracts, `PlayerControls`, `PlayerCallback` and `AdSource`, not the view alone. Because of that, renaming only the view's private helpers would not help. I rename each contract method after its behaviour: `toggleFullScreen`, `isFullScreen` for the full-screen flag, `hideComingNext`, `share`, `startShuffle`/`stopShuffle`/`isShuffling`, `onEnterFullScreen`/`onExitFullScreen`, `onPrevious`/`onNext`, and `getVideoPosition`/`getVideoTrend`. I could add new well-named methods and delegate the old ones to them, but that would keep two names for every operation and leave the confusing ones callable. This is an internal API, so a clean rename is better.

The tricky part is that several target names are already taken by other methods. `isFullScreen` currently means shuffling, and it has to become the name of what `canSeekForward` does now. The view's own `hideControls` and `stopPlayback` are interface methods for share and stop-shuffle. The real "hide the controls" and "stop playback" helpers are stuck with `showControls2` and `stopPlayback2`. This has to happen in one step. If I rename in stages, some call site will resolve to the wrong method and still compile, and it will silently change behaviour. When it is done, `showControls2` becomes `hideControls`, since it calls `controls.hide()`, and `stopPlayback2` becomes `stopPlayback`.

Other files have to follow. `VideoControllerView` calls `showControls`, `setListener`, `isFullScreen` for the shuffle icon, and `canSeekForward` for the fullscreen icon. Each call must move to the new name with the same meaning, so the shuffle icon reads `isShuffling` and the fullscreen check reads `isFullScreen`. `VideoPlayerController` implements `AdSource` and needs the renamed getters. While there, its `playlistItemId`, `currentMedia`, `adService`/`adRequest`/`adDetails` and `mtvIsCreator` names should also match what they hold. `onPrevious`/`onNext` carry `@Override`, so the interface that declares them, probably the prev/next listener type, needs the same rename. Any other caller of the old view helpers still needs a look. Comments that mention `setListener`, `canSeekForward` or `onStart` should be updated too. I'll also give the unnamed `i`/`i2` parameters of `onError` and the surface-texture callbacks names that say what they are: `what`/`extra` and `width`/`height`.

Some behaviour is easy to break by accident. `playMainVideo` still chooses enter or exit from `fullScreenOnPlay`. The toggle still flips `fullScreen` after it calls the callback. The shuffle listener still receives `videoId`. Nothing in the logic changes, only names.

Tests should pin down that behaviour is unchanged. Calling `toggleFullScreen` twice should deliver enter and then exit to the callback, and `isFullScreen` should match each time. `startShuffle`/`stopShuffle` should change `isShuffling` and notify the shuffle listener with the current video id. `share` should pass id, title and subtitle through. The controller's position and trend should reach `setVideoInfo` unchanged.